CodecFactory decodes a CONFIG-mode entry through its own ConfigStore2.readConfig path, but the same one-colour record (type byte, then an int) is already read by InfoPanel.readSmallRecord for the loading-screen background. The two decoders should agree, so that a CONFIG codec is the same object the rest of the code expects. The feature-enabled script opcode also needs to read the preference through its current accessor.

Both CodecFactory decode methods read an unsigned byte, map it through CacheHolder.findEntryById to an InputModeType, and on CONFIG call ConfigStore2.readConfig, with POINT going to EntryCache.readLocation. The record that readConfig produces is the one-colour definition that InfoPanel.readSmallRecord already reads. The type is 0 there, as in ArgumentDecoder, and an int follows the type byte. Keeping two readers for one format invites drift, so I will route CONFIG through InfoPanel.readSmallRecord instead. For that result to be returned as a codec, ConfigStore2 also has to implement Codec. The trailing byte argument at each call site is unclear in meaning, so I only pass values in byte range. The POINT and fallback branches stay as they are.

In pushFeatureEnabled, the preferences member that was reached as option.isEnabled is now component24.isStateMatch. Category's scriptIsReadyAndMember changes the same way, to component34.isLowTier. A test should decode a CONFIG buffer through both CodecFactory methods and check that the colour matches what readSmallRecord returns.